The USB video stream is out of step with the decoder and camera-control classes it depends on. It calls decoder members and a decoder callback type by old names, imports the error callback from the wrong place, and reaches the frame listener through a hard cast to a type from the hardware package. When a listener rejects a frame, the stream converts that error code in the wrong direction. The stream needs to build against the current decoder and camera-control APIs. It should hand frames and errors to listeners through their declared interfaces, so a listener of another type no longer fails at run time.

Right now `UvcVideoStream` takes `ErrorCallback` from the top-level library package, but the callback that carries `handle` and the listener is nested in `UvcCameraControl`. The reading thread passes each raw chunk to `decoder.decode`. `FrameHandler` claims to implement `H264Decoder.OutputCallback`. The conversion path reads `decoder.outputFormat`, `outputWidth` and `outputHeight`, and close calls `decoder.release()`. The decoder now exposes `queueInput`, `detectedFormat`, `width`, `height` and a `FrameSink` interface whose `onOutput(ByteBuffer, int)` is what `drainOutput` calls. Since `FrameHandler` already has an `onOutput`, I only need to point it at `FrameSink`. For shutdown, I will use `decoder.stop()`, but I still need to check that `stop` also frees the codec the way the close path expects.

The casts cause the second problem. Frame delivery casts `callback.getFrameListener()` to `UvcCamera.FrameListener`, which only works while every listener happens to be that type. `CameraListener` now declares `onFrame(UsbHandle)` and `onError`, and `getFrameListener()` returns a `CameraListener`, so I can call `onFrame` directly and drop the cast. In the same way, I am giving `StreamListener` an `onError(Throwable)` so the stream's own listener contract has a typed error path and no longer needs a cast. I considered keeping the cast and widening what it accepts, but that only moves the `ClassCastException` somewhere else. Typed interfaces are how the decoder's `FrameSink` and `CameraController.ResultListener` already work.

The third problem is the error mapping in the frame loop. A listener throws `LibraryException`, whose `error` is an `ErrorCode`, and we rethrow it as a `UsbException`, which carries a USB error code. The current call is `ErrorCode.fromUsbError(e.error)`, which converts the wrong way. It needs to map `ErrorCode` to the USB code with `toUsbError`. On the way back, `ErrorCallback` turns that USB code into a `LibraryException` again for the listener. If the camera mapping matches the audio path, an `ErrorCode` without a USB twin probably comes back as `UNKNOWN_ERROR`, so callers may not see the exact code they threw. As the comment says, that exception also leaves the loop and ends frame delivery for the stream.

Several things still need care. The decoder may report a larger size than the stream asked for, for example 1088 rows for a 1080 stream. `frameHeight` has to grow to the decoder's `height`, and `convertBuffer` has to resize when a decoded frame outgrows it. I am keeping both of those as they are and only renaming the fields they read. The `colorSpace` choice is still cached after the first frame and decided by whether `detectedFormat` is `I420`. Once `stopping` is set, `queueInput` returns early, so a read that lands during close goes nowhere. Code in other files moves along with this, such as `ColorFormatSwitchMap` and `H264Decoder` reading `stream.paused`. I need to build the whole module afterward to catch any other old names.

For tests, I want to check four things. First, a decoded buffer reaches `FrameHandler` through `FrameSink.onOutput`. Second, a `CameraListener` that is not a `UvcCamera` type receives `onFrame` with the filled handle. Third, a `LibraryException` thrown from `onFrame` comes back through `onError` as a `LibraryException` with the same code. Fourth, closing the stream stops the decoder and clears `decoder` and `rawBuffer`, so a second close is harmless.